The departure head title sometimes shows the wrong colours or disappears. When a long title is shortened, coloured parts that come before the bracketed section shift to the wrong characters. A coloured part that runs past the end of the shortened text can crash. After the label-only case has been shown, the title can also stay hidden. The title should show correctly colored text every time.

In the branch where the label is hidden, I set `labelView` to GONE but never make `titleView` visible. If an earlier bind through the other branch hid the title, it probably stays hidden, so I set `titleView.visibility = VISIBLE` there. The span loop has two bugs. When `shiftIndex != 0`, any span whose `location` lies outside `startIndex..endIndex` moves by `shiftIndex`. But only text after the shortened bracketed part actually moves. Spans before `startIndex` must keep their position. So I shift only when `location > endIndex`, drop spans starting inside the range, and leave earlier ones alone.

The second bug is that the range check looks only at the start. A span that starts inside the shown text but has `location + it.length` past `displayTitle.length` reaches `setSpan` with an out-of-range end, which probably throws. I clip the end with `minOf(..., displayTitle.length)` and do not drop the span, so its visible part keeps its colour. A start equal to `displayTitle.length` then gives an empty span, which I think is harmless. Tests should cover a span before the bracket keeping its offset, a span after it moving by `shiftIndex`, a span crossing the end of the shown text being clipped without a crash, and the title being visible after rebinding from the label case.